ClockFactory and its sibling factories in app.di.platform depend on the unclear types a_2 and d_2 instead of the standard injection types. They should expose the usual Provider and Dagger Factory contracts, so the graph reads clearly and works with standard DI tooling.

ClockFactory implements d_2<HuaweiTokenProvider> and holds an a_2<Context>. The constructor and the static create method take that same type. get() calls newInstance on applicationContextProvider.get(), so every call builds a new HuaweiTokenProvider. Judging by how they are used, a_2 is probably a provider and d_2 probably a factory contract, but the names say nothing. I want ClockFactory to implement dagger.internal.Factory and to take javax.inject.Provider<Context> instead. That is a type swap only. The get() logic, the create signature shape and the misleading class name all stay as they are, since renaming would ripple further than I need.

The same swap goes to PrefsFactory, ConfigFactory, EngineFactory, KeyStoreFactory, ScreenFactory and any other platform factories, so the set stays consistent. Every caller that passes a_2 instances into create or the constructors needs a look, because those arguments must now be Providers. A test should check that get() returns a new HuaweiTokenProvider on each call, built from the Provider's context.